The color helpers in ColorManager and the button color resolution in WidgetConfig are harder to read than they should be. darken and lighten reassign their input parameter before returning it. The widget code uses a bare -1 to mean white. This is a readability cleanup, and the colors produced must stay exactly the same.

In ColorManager, darken and lighten convert the color to HSV and scale the value component, by 0.8f and 1.2f respectively. Each then writes Color.HSVToColor(hsv) back into the `color` parameter and returns it on the next line. Reusing the parameter as a scratch variable hides the fact that the method simply returns the converted value. Returning Color.HSVToColor(hsv) directly says this plainly. It leaves the HSV math untouched and avoids adding a new local.

The same cleanup applies in WidgetConfig. resolveButtonColor and resolveInvertedButtonColor both start with -1, which is white as an ARGB int. Color.WHITE has the same value, so I use it, import android.graphics.Color, and reword the Javadoc to say "white". Nothing should change at runtime. A test could check that darken and lighten return the same ints as before for a few sample colors. It could also check that exactly one of the two resolvers still returns white.